In the call log history screen, switching to a call type that has no matching entries keeps showing the previous type's rows. The user sees stale calls that don't belong to the selected type. When a load comes back empty, the list should go empty too.

In CallLogHistoryFragment, refresh() hands mTaskHistory to mCallLogsHistoryAdapter and calls notifyDataSetChanged() only when mTaskHistory.size() >= 1. An empty result skips the update entirely, so the adapter keeps its old mCallLogHistory and the previous rows stay on screen. The guard probably exists to avoid flashing an empty list. But an empty result here is a real answer, not a failure, so it should be shown. I'll drop the guard and always assign and notify. The alternative would be to special-case empty by clearing the old list. That does the same thing with more code.

CallLogsFragment has the same pattern in its refresh(): both adapters are skipped when both lists are empty. It needs the same fix. I still need to check that mTaskHistory is never null when refresh() runs, or the adapter could get a null list. A test should switch from a type with entries to one with none and expect an item count of zero.